The sketch screen's tool palette is laid out wrongly. Color swatches, pen sizes, highlighter sizes, eraser sizes and the clear-all button get their padding, spacing and the unselected tools' drop offset from a helper that resolves color resources rather than converting density-independent units. The result is meaningless or broken spacing and offsets, which vary by device and may fail outright. The palette should use a consistent, density-scaled gap between items, evenly padded swatches, and a fixed dp-based drop for unselected tools, so the toolbar looks the same on every screen density.

In NoteSketchActivity, the code that builds the palette calls ImageUtils.getColorCompat(this, n) with small literals: 5 for swatch padding, 8 for the swatch gap, 10 for the pen, highlighter, eraser and clear-all gaps, and 25 for the translationY of tools that are not selected. The name says it resolves a color, so the literal is probably taken as a color resource id. That means the value returned is either a packed ARGB int, which is huge or negative when used as pixels, or an exception for an invalid resource. The effect reaches the offset arithmetic too, since offset equals measured width times idx plus offsetPadding times offsetMargin, and a bad margin pushes every swatch after index 0 far off position. The comment next to the swatch layout already describes the margin as a small pixel gap, so a dp-to-pixel value is clearly what is intended.

My fix is to call ImageUtils.dpToPx at each of these sites with the same numbers. That keeps the sizes the author chose and scales them with screen density, so spacing looks alike on every device. I could hardcode pixel values, but they would not scale. I could also go through getResources().getDimensionPixelSize with dimen resources, which is cleaner but needs new resource entries for each value. The helper class is the smallest change that matches what the code meant to do. I need to confirm that dpToPx exists in ImageUtils, that it takes a Context and a number, and what it returns. If it returns a float, assigning it to int fields like buttonPadding and offsetMargin needs a cast or rounding. setTranslationY accepts a float either way.

There are some edge cases. With idx 0 the offset is still zero. The clear-all button reuses idx left over from the eraser loop, so its slot depends on that loop's final count, and that stays the same. The measure(0,0) widths of the other tools are unaffected, but the color swatches are measured after their padding is set, so their widths follow the new padding. I should also search the rest of the project for other getColorCompat calls that pass a plain number instead of an R.color id, since the same mistake is probably repeated elsewhere.

A test should check that dpToPx returns the expected pixel count for a few densities, for example 10 dp at density 1 and at 2. It should also check that the computed left margin of the swatch at index i equals width times i plus i times the dp-derived gap. For toggling the selected tool, it should confirm that the chosen tool sits at translationY zero and the others sit at the 25 dp value.